The client certificate selector logs through calls like `T6.a_2.a` and `T6.a_2.c`. These names say nothing about what they do, so the code is hard to read and maintain. Logging here, as across the app, should use the Timber API directly, with clear debug and error levels.

In `onCertificateChosen` there are two log calls through `T6.a_2`. One records the chosen alias before the null check, which cancels the request when the user dismisses the chooser. The other records any exception thrown while fetching the certificate chain and private key, before the request is cancelled. From the call sites, `a` looks like a debug message and `c` like an error carrying a throwable. I'll replace them with `Timber.d` and `Timber.e(e)` and add the `timber.log.Timber` import. The control flow stays the same: a null alias still cancels, and the catch still cancels after logging.

The same rename runs through other files, so their level mappings should match. There `b` becomes `e`, `d(e, msg)` becomes `e(e, msg)`, `f` becomes `w`, and `e(TAG)` becomes `tag(TAG)`. Tests only need to confirm that proceed and cancel behave as before. The log output itself needs no test.